In a case note, the assistant menu's picture summary asks which pictures to summarize. Choosing "Choose images" should open a sheet listing the note's own pictures. There the user picks some of them, Done becomes enabled, and only the picked pictures go to the relay to be summarized. The answer then appears in the app. Today this path does not open the note's picture picker, so a note's pictures cannot be summarized as chosen. This matters because users want a summary of the relevant photos only, not all of them. The flow also needs a test.

In `CaseScreens`, the sheet behind "Choose images" is a `ContentDialog` whose body is built as `DialogBody(resolvedViewModel, selectionState, sheetState, contentDialogState, 6)`. That body is not the note's image picker. The picker is `app.gallery.nav.ScreenLambda` kind 6, which takes those same values in that order. The sheet calls it with its colour and its close action. So the fix is to construct `ScreenLambda` there with the same arguments and drop the now unused `DialogBody` import. I am not replacing the dialog or adding a new sheet, because the existing `ContentDialog` wiring, dismiss handling and state objects already fit. Only the body is wrong.

The test is the larger part of the work. `CaseNoteTest.openMenu` types the note and then opens the assistant in one step. That leaves no point at which pictures can be attached to the note first. I will split it into `openNote`, which opens the editor and the note panel and types the text, followed by `clickAssistant`. `openMenu` then keeps its current behaviour for the existing tests. Adding a picture through the gallery is currently inlined in `CaseNotePictureTest`: the chooser's browse, `ImageGalleryActivity`, the photo picker result with a fixed 8x8 PNG, and Done. I will pull that into a static `pictureAdded(editor, width, height)` so that both tests share it. It locates the note panel through `CaseNoteTest.noteSheet()`, which therefore becomes package-visible. `RelayChatTest.pictures` becomes public because the new test calls it from a different package.

The new test adds three pictures of widths 10, 20 and 30, all 10 high. It then goes through the picture summary entry and accepts the disclaimer only if one appears, since whether it shows may depend on earlier state. Next it chooses option 2 and waits for a window that holds exactly three selectable pictures. It picks the first and the third. Done starts out disabled, so the test waits until the node no longer carries the `Disabled` semantics before clicking it. Otherwise it could click a control that is not yet enabled.

Some state needs handling. `FileProvider`'s static `sCache` survives between Robolectric tests, and a stale entry could point URIs at an old application. The test clears it first. The relay reply arrives asynchronously, so I wait with `ServerSupport.waitFor` until a `summarize_images` request has been relayed and its answer is displayed in some window.

What the test should pin down is the exact answer "2 pictures: JPEG 10x10; JPEG 30x10". That shows exactly two pictures were sent. It shows the middle one was left out and that the order of the pick is kept. It also shows the sent images are JPEGs at the picked sizes, even though the gallery received PNGs. The existing `CaseNotePictureTest` should keep passing through the shared helper with its 8x8 picture. That confirms the extraction did not change the single-picture flow.